Precise values such as elevations and deviations show padded zeros after the decimal point, for example "12.500" or "3.000". They should read "12.5" and "3". Whole numbers like "120" and text like "N/A" must come through unchanged.

Today formatPreciseDouble runs every value through PRECISE_FORMAT, so the output always carries the same number of decimals, even when they are all zeros. formatPreciseStandardDeviation can also return "N/A". I could change PRECISE_FORMAT itself, but other code probably relies on its fixed width, and that would not help text that is already formatted. So I am adding a small static helper in Engineering that works on the formatted string. Callers can opt in, and it accepts whatever the formatters return. The helper first strips trailing zeros, then a trailing point if one is left.

The main risk is whole numbers. Stripping zeros from "120" would give "12", so the helper only trims when the string contains a point. That guard also leaves "N/A" alone, and null passes straight through. "0.000" becomes "0." and then "0", which is correct. Which display sites should call the helper still needs a look. Tests should cover "12.500" → "12.5", "3.000" → "3", "0.000" → "0", "120" unchanged, "N/A" unchanged and null returning null.